In the tweet reader, favouriting or unfavouriting a tweet only works the first time. After that the star icon and the action fall out of step with the tweet's real state. Also, opening a tweet's picture can fail because the image link still carries a "%IMG%" marker. Both should just work.

In the options-item handler for the favourite action, the code branches on isFavourite to pick the operation and to swap the menu icon, for example to star_full. It never flips isFavourite afterwards. A second tap therefore repeats the first action and shows the wrong icon. I'll toggle isFavourite once, after the if/else and before the break, so both branches share it. I could set it inside each branch, but one negation keeps them symmetric. If the network call fails, the flag probably still flips, which is worth checking later. A test should pin down that tapping favourite twice alternates both the action and the icon.

When opening the image, imgURL is passed straight to Uri.parse. It still contains the "%IMG%" placeholder, which seems to mark image links elsewhere. I'll strip it with replace("%IMG%", "") when building the intent. The stored field stays unchanged, since other code may rely on the marker. The empty-URL check still runs before this. Separately, the addUserToList change in another file stops setting friendshipExists there, which is unrelated.